Several Robolectric test classes each carry their own identical helper that walks a view and all of its descendants. In RideJobsTest it is even declared as a local function inside a test body. The copies can drift apart and clutter the tests. The walk should live once in the shared test support, where every test can reach it.

In RideJobsTest the recursive View.all() is declared inline inside the test, just before the loop that waits for a MapView to appear under the map activity's decorView. That loop calls followProgram between checks, and a later call then grabs the first MapView to move its camera. MapJobsTest, TariffPaymentPeriodTest, CarCardJobsTest, RadarTest and BookingExtrasTest each declare the same one-liner as a private extension. I am moving it into the ru.belnolor.app support file next to followProgram and visibleTexts as a public top-level extension, and each test imports ru.belnolor.app.all. That makes their local copies and most of the View/ViewGroup imports unnecessary. CarCardJobsTest still uses View, so it keeps that import.

One edge case: some classes also define all() on Fragment or FragmentManager. Those are overloads on a different receiver, so they should still resolve alongside the imported View.all(). Behaviour is unchanged, including the order of the walk: the view itself, then its children depth-first. No new test is needed. The existing map-settling and text-finding tests should still compile and pass as they do now.